The search result screen refers to several library types and methods by short names that are hard to follow: lifecycle classes appear as `q` and `x`, the RecyclerView item animator as `e`, and the confirm dialog is built through `f.a_2` with a chain of single-letter calls. Nobody can tell from the code what these do, and they do not match the public API of the androidx and material-dialogs libraries. The screen should call these libraries by their public names, so the code is readable and builds against the published artifacts. Behaviour should not change.

Right now the fragment does four things through these short names. It gets a `SuggestListViewModel` with `x.a(this, factory).a(SuggestListViewModel.class)`. It subscribes to the suggestion `LiveData` with `suggests.a(this, new q<...>)`. It sets `new e()` as the RecyclerView item animator. When `auxEEObj.supportCode` is non-empty, it builds a confirm dialog through `f.a_2`. That dialog has the title "提示", the `content_confirm` text, a continue button that dismisses and calls `startCustomActivity()`, and a cancel button that only dismisses. Both buttons get an `android.R.drawable.btn_default` selector and black text, and a final `.c()` shows the dialog.

The names themselves are the problem. The logic is fine, but nothing links `x`, `q` or `b_2` to the classes they stand for. For each call I have to work out the public method from the argument types and from where it sits in the chain. `x.a(owner, factory).a(cls)` becomes `new ViewModelProvider(owner, factory).get(cls)`. I use the constructor, not the older static `ViewModelProviders.of` that the shape of `x.a` might suggest, because the constructor is the current public form and needs no extra artifact. `q` is the lifecycle `Observer`, and the `LiveData.a(owner, observer)` call is `observe`. `e` is `DefaultItemAnimator`. I keep the anonymous-class structure as it is, and I don't turn it into lambdas, so the change is only about names.

The dialog chain needs the most care, because the overloads collide. `.a` appears with a String (`title`), with an int resource (`content`), with a callback (`onPositive`) and with a drawable plus enum (`btnSelector`). `.b` appears with an int (`positiveText`) and with a callback (`onNegative`). `.c` appears with a color (`positiveColor`) and with no arguments at the end. That last call has to be `show()` and not `build()`, because the result is never stored, and the dialog must still appear. `.e(int)` is `negativeText`, `.d(int)` is `negativeColor`, and the enum `b_2` is `DialogAction`. I am careful to keep POSITIVE and NEGATIVE attached to the right selector calls.

Some things I leave alone on purpose. The observer stays bound to the fragment itself (`this`), not to the view lifecycle owner. The view model is still fetched in `onActivityCreated`. Switching either one would change behaviour, not just names. Other classes in the project have the same kind of short names, for example loader callbacks, RxJava scheduler chains, EventBus registration and AppCompat dialog builders. They probably need the same renaming so the whole module compiles against one set of real dependencies. I'll check the remaining files rather than assume they are done.

Verification has two parts. First, the fragment has to compile against the declared androidx, RecyclerView and material-dialogs dependencies without any of the short-name imports. Second, a quick check on a device or an instrumented test should cover the following. The suggestion list still fills in from the `LiveData`. The confirm dialog opens only when `supportCode` is non-empty and shows the expected title and text. Continue dismisses the dialog and starts the custom activity. Cancel only dismisses it.